The launcher's sample server file fills the "pl" map with labels like "Free" and "Premium". The server list now reads "pl" as the address each row pings, so these labels leave the rows with nothing usable to ping. Each entry should hold a real local address.

The launcher writes a temporary servers JSON holding two local servers, local-1 on port 8443 and local-2 on port 8444, both on 127.0.0.1. It points the vpn.servers.file property at that file and then runs MainScreenLauncher through JUnitCore. Its "pl" object maps each id to display text, "Free" and "Premium". In MainActivity, serverTexts is now documented as the backend's address per server id, which the server list's rows ping. So under the new meaning, "Free" is handed over as an address. A row's ping would then probably fail or hang instead of reaching this machine.

I am only changing the fixture data, not the screen code. I put 127.0.0.1 for both ids, to match their hosts and the new NodeActivityTest fixture. The servers array stays as it is. A launched run should show both rows pinging locally, and the premium flag should still come from the "premium" field, not from "pl".